The pop-up ad never appears for real users. The config sync already receives a pop-up ad slot, but its fetch address and daily show limit are thrown away. So the weather page has nothing to load, and the ad manager never gets an ad to show. These two values need to be kept so the pop-up can be loaded and capped per day.

During config sync, UIMainActivity reads the huangli section and keeps a few ad pids. For the pop-up it saves only the pid, through PrefsUtil under KEY_POPUP_ADID. The server's AdPopup entry also carries the slot's fetchUrl and a per-day count, but neither field is stored. So there is no path from config to PopAdManager, and showPopAd never has anything to open. I will write both values through mConfigHelper, keyed by the ComDataDef.ConfigSet constants, and commit. I am using mConfigHelper rather than PrefsUtil because the weather page reads the address through PreferenceHelper. The pop-ad count key also probably lives in that store, but that still needs a check.

On the other side, UIWeatherHomeAty reads the stored address in onCreate. If it is not empty, it loads the address into PopAdManager through an AdCardPresenter. An empty value means no pop-up slot, so nothing loads. The test should start the main screen against the stub backend and wait until the URL is stored. It should then check that the count equals 1, open the weather page, and confirm that showPopAd starts PopAdActivity once the ad's image is ready.